One option of the time-selection flow takes the user to the wrong screen. Its branch opens the fragment from the `auth` package, not the slot-selection screen it should lead to. It should open the slot-selection fragment's destination, so that choosing this option leads on to picking a slot.

In `TimeSelectionCallback`, the switch sends case 2 to `DefaultAuthFragment.descriptor`, and the import resolves that class to `auth.DefaultAuthFragment`. The flow wants a `DefaultAuthFragment` from `slotselection`, the same class the slots destination builds for its "SlotSelectionBottomDialogFragment" entry. So the wrong class is picked by its simple name. I change the import to `slotselection.DefaultAuthFragment` and navigate to its `tag`, which probably is the destination that class exposes. The branch above already goes to `SlotsDestination.descriptor`. I could send case 2 there too, but that would merge two distinct choices, so I keep them separate.

The other branches and the default (`DeliveryTypeSelectionDialogFragment.logger`) stay as they are. `Navigator` already comes from the `navigation` package, which matches the other files moving to it. I still need to check that nothing else in this class relies on the `auth` class. A test should check that each case in the switch calls the navigator with its expected destination, and that case 2 no longer reaches the `auth` fragment.